The product-to-JSON conversion for one-time and subscription offer details relies on mapper classes with unclear generated-looking names. The conversion should go through clearly named, readable offer converters so the JSON code is easier to follow and maintain, with unchanged output.

Today `GoogleProduct.toJson` fills a JSONObject. For the one-time and subscription offer lists it calls `toJsonArray` with mapper instances named `GoogleProduct$toJson$1$1` and `GoogleProduct$toJson$1$2`, each built with `this`. A null list passes null to `putOpt`, so the key is left out. Those names tell a reader nothing. The properly named converters `OneTimePurchaseOfferJson` and `SubscriptionOfferJson` already take the product, so I construct them here instead. The null check and `putOpt` stay as they are.

Inside those converters, nested arrays (`offerTags`, `pricingPhaseList`) use a `toJsonArray` extension. I am switching them to the same static `GoogleProduct.toJsonArray` helper so there is a single code path. `offerTags` can be null, so it goes through `let`, and a null still skips the key. Any remaining references to the old mapper classes still need a look. A test should pin down that the JSON is unchanged: keys are absent when the lists are null, and pricing phase order is kept.